The `putVariables` and `putAllVariables` methods in the record value builders copy each entry's key and value into throwaway locals before putting them into the variables map. This adds noise without purpose. The goal is tidier builder code with identical behaviour.

In `ProcessInstanceCreationRecordValueBuilder`, `putVariables(Map.Entry)` reads the key into a local `k` and the value into `v`, then calls `variables.put(k, v)`. `putAllVariables` does the same inside its loop over `entries.entrySet()`. The locals do nothing: no conversion, no null check, no reuse. So I can pass `getKey()` and `getValue()` straight into `put`. Each accessor is still called once per entry, so evaluation order and the number of calls stay the same. Null keys or values behave exactly as before, and so does ordering in the backing map. Both methods still return `this`.

The same pattern appears in the message, process event, variable document and process instance result builders, so I'll make the same edit there for consistency. In the result builder I'll also shorten `java.util.Map` to `Map`, which probably needs its import checked. No new test is needed. Existing builder tests should still pass: put a single entry, put several, and check that insertion order is kept.